The Compose icon code draws images and loads drawable painters through helpers with unreadable short names such as i1.c_2.i and f6.f_2.B. Painters are typed as d1.c_2. This file's icon lambda (the back arrow, the inactive placeholder and the microphone icons) is hard to read and review this way, and so are the other composables that draw icons. The wanted result is that these call sites read as the standard Compose image and painter-resource APIs. Every icon must keep its current size, tint, colour filter and content description, so the UI looks exactly as it does now.

Right now the active branch of IconLambda loads DrawableResources.ic_back_arrow through f6.f_2.B into a d1.c_2. It rotates the icon with M6.f_2.M(modifierCompanion, 90.0F) and draws it with i1.c_2.i, using a Y0.n_2 filter built from the theme tint and mode 5. That filter comes from Y0.o_2 on API 29 and later, and from a PorterDuffColorFilter below 29. The inactive branch draws a d1.b_2 over Y0.w_2.h with the two size modifiers of 15 and 12 and no filter. The microphone lambda picks ic_microphone_regular or ic_microphone_disabled_regular depending on `enabled` and passes the painter to J3_2.a. All of these calls work. The only problem is that nobody can tell from the names what they do.

From the argument shapes, I read f6.f_2.B as painterResource(id, composer, changed) and i1.c_2.i as Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). d1.c_2 is the Painter type. So I call androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.foundation.ImageKt.Image with fully qualified names, and I type the painter locals as androidx.compose.ui.graphics.painter.Painter. Each argument stays in the same position, including the changed and default bitmasks (440 and 120 on the inactive call). That matters because the default mask decides which parameters fall back to their defaults. I leave the other short names alone for now, such as J3_2.a, Y0.n_2, d1.b_2 and the d_2 layout helpers. Renaming them is a separate step, and guessing their identity here adds risk for no gain.

The same mapping has to go through the other composables that use these helpers, so the codebase reads consistently. Those include the chat back-arrow, send and chevron icons, the navigation icons, and the image-loader calls for portrait content. Where a file only imported f_2 and c_2 for this purpose, those imports go away. Call sites that go through a different loader, such as AppHelpers.vectorPainterResource, keep their loader and only switch the Image call. I still need to check that the d1.b_2 colour painter is assignable to Painter, and that J3_2.a accepts a Painter parameter.

There is no behaviour change, so a test should pin rendering. For each icon state (active and inactive back arrow, enabled and disabled microphone), it should check the painter that is drawn, the content description ("" or "microphone"), the size and rotation modifiers, and that the tinted filter is present only on the active back arrow. Running it on API levels above and below 29 covers both filter branches.